Setting an owner-role proxy on a model element can go wrong when the element is currently held by a real parent under a different containment role. The detach step always clears the target role's owner, even when the element sits under another role. That leaves the element attached to its actual parent. Detaching should take the element out of whichever role actually holds it, so ownership stays consistent.

Today, in the proxy-setting paths for the diagnostic connected indicator owner and the diagnostic indicator port mapping owner, the code first resolves the owner. Then, when the proxy differs from the current value and _mdfElementOwner is a real MDFObjectImpl, it unconditionally calls the typed setter with a null owner, for example setDiagnosticConnectedIndicatorIndicatorOwner765698357. That setter is role-specific. If the element's real parent holds it under some other relation, nulling this role probably does nothing useful, and the real parent keeps a reference while the proxy is stored. The fix is to check isCurrentParentRole against the role's RELATION_INFO. If the role matches, I keep the typed-setter path so back-references and write checks still run. Otherwise I call mdfRemoveArtifactFromCurrentParentRole to detach from the role that actually holds the element. I don't replace the typed setter outright, because it still does the right thing for the matching role.

The same pattern exists in sibling ref classes, such as the operation-cycle, process-design and service-dependency refs, and they need the identical guard. Undo logging stays after the detach. Tests should cover two cases. In one, an element owned under another role ends up removed from that parent once a proxy is set. In the other, an element owned under the same role is still detached through the typed setter.